Saving or sharing a GIF fails silently and can misbehave. When the copy of the GIF resource hits an I/O error, sharing still opens the share sheet with a broken or stale cached file. Saving shows no message and leaves a partial file in the gallery folder. The resource streams are not always closed. Saving while external storage is unavailable should not crash the screen. A failed share should share nothing. A failed save should leave no partial file and should tell the user the picture was not saved.

Both shareGif and the save routine open the raw resource with openRawResource and a FileOutputStream. They copy in a loop through a 500K buffer and call outputStream.close() only at the end of the try block. The input stream is never closed. On an exception the output stream stays open too. The catch blocks are empty TODOs. In shareGif, control then falls through to build the ACTION_SEND intent, so a half-written sharingGif.gif, or an older copy from an earlier share, goes to the chooser. In the save routine, the user gets no feedback and the truncated "Illusion <id>.gif" stays on disk.

I'll put both streams in a try-with-resources header, so they close on every path. This is tidier than adding finally blocks with nested null checks around close(). The buffer allocation moves inside the body. In shareGif the catch returns early, so the intent is only built after a complete copy. In the save routine the catch deletes direct, which is harmless if the file was never created, and shows a "Picture not Saved" toast. The "Picture Saved to Gallery" toast stays inside the try, after the copy loop. In the save routine, direct is only assigned inside a conditional branch. It is probably left null when external storage isn't usable, and passing that to FileOutputStream would likely throw a NullPointerException, not an IOException. So I'll add an early return when direct is null, before opening anything.

The save test should do one more thing after the successful save: set the external storage state to MEDIA_UNMOUNTED and click save again. That pins down that the null path returns quietly and doesn't crash. Separately, IllusionManager now rethrows database IOExceptions and closes the cursor unconditionally. That is related cleanup, but it doesn't affect this copy logic.